The live-literal accessor object for ItemAppointment does not build. In each accessor, the trailing `.value` ends up applied to the whole `if (!isLiveLiteralsEnabled) … else …` expression. One branch yields the plain literal, so the read does not type-check, and the module cannot compile. The same pattern is broken in the sibling accessor objects. I want every accessor to return its declared Boolean, Int or String in both modes. When live literals are off, it returns the compiled value. When they are on, it returns the current value of the lazily created State. Nothing else about the accessors should change.

Every accessor in this object has the same shape. It is an expression-bodied function that starts with `if (!isLiveLiteralsEnabled)`. The disabled branch probably yields the cached value field directly. The comment next to the value fields in the EmailFragment object says they are returned directly when live literals are off, so I expect the same here, but I should confirm it for this file. The enabled branch reads the State field into `tmpState`. If that is null, it calls `liveLiteral(key, value)`, stores the result back into the field, and yields `tmp`. Otherwise it yields `tmpState`. Then a `.value` follows the closing brace of the enabled branch.

That trailing `.value` is the problem. It sits after the whole if/else, so it applies to the result of the entire expression, not just to the State-producing block. One branch gives a Boolean, Int or String, and the other gives a `State<T>`. The common type of the if is therefore not a State, `.value` does not resolve against it, and the function cannot meet its declared return type. The same thing happens in the three `equals` when-branch accessors, the `equals` result, the `hashCode` branch, the class Int literal and the three `toString` template parts.

I see two ways to fix it. One is to wrap the enabled branch in parentheses or a `run` block so the postfix binds only to it. The other is to push `.value` into the two inner branches, yielding `tmp.value` after the store and `tmpState.value` in the else. I prefer the second. It needs no extra wrapping, every branch of the if then plainly produces T, and the code reads the same way in all nine accessors. It is also the same shape I'm using in the AdaptorAppointments object, so the generated-style files stay consistent. The caching behaviour does not change: the State is still created once on the first enabled read, stored in its field, and reused after that.

On edge cases, the first enabled read still creates and stores the State before reading its value. Later reads skip `liveLiteral` and read the stored State. Reads with live literals off never touch the State fields at all. The `@LiveLiteralInfo` keys and offsets, the value fields and the explanatory comments all stay as they are. The `toString` parts keep their positions 0, 1 and 3, and part 2 has no accessor because it is not a literal.

Other things also need changing. The AdaptorAppointments and EmailFragment objects get the same fix. EmailFragment also needs `@file:OptIn(InternalComposeApi::class)` and loses its `internal` modifier. I should check whether this object likewise needs the opt-in or a visibility change to compile against the Compose runtime APIs it calls. I'm not changing that here unless the build requires it.

A test should cover both modes. With live literals disabled, each accessor should return exactly its compiled value: the Boolean branches of `equals`, the 0 from the `hashCode` branch, and the three `toString` pieces. With live literals enabled, the first call should create the State and return its value. A second call should return the same value without creating another State. Updating the literal through the live-literal mechanism should then be reflected on the next read. Most importantly, the module must compile, because that failure is what prompts this work.